Two problems in the room overlay view. First, tapping the recommend card does nothing: the click handler never reaches the recommend-card action. Second, the online reward icon keeps blinking and stacking. Each reward update starts another endless fade animation on the same icon. When the reward is cleared, the icon is hidden, but its animation keeps running in the background. The recommend card should open when tapped. The reward icon should have at most one blinking animation at a time, and the blinking should fully stop whenever the reward is hidden.

The click listener's if/else chain checks R.id.ll_playing_user twice. The first match calls forbidem, so the second branch, which calls hasAvailableRecomCard(true), can never run. That second branch was clearly meant for the recommend card. I'll change its id to R.id.rl_recommend. I should still check that this id exists in the layout and that the view has this listener attached.

For the reward icon, setOnlineRewardAnimView builds a fresh ObjectAnimator on "alpha" each time. It runs 1→0→1 over 1000 ms with INFINITE repeat, and no reference to it is kept. So repeated reward updates pile up animators fighting over the same alpha. The hide paths call clearAnimation(), but that only clears view Animations, not property animators. An infinite ObjectAnimator keeps running and holds the view. I need a handle to the running animator. I could add a field, but the method receives the ImageView as a parameter and is called from at least two places. Storing the animator in the view's tag ties it to the exact view and avoids extra state. I'll add a small cancelRewardAnim helper. It cancels the tagged animator if the tag is an ObjectAnimator and then clears the tag. I'll call it before starting a new animator and in both else branches before hiding. I still need to check that nothing else uses ivReward's tag.

Testing should pin down three things. Tapping the recommend card must trigger the recommend path. After several reward updates, only one animator should be active. After a reward is cleared, no animator should remain running and the icon should be GONE.